In LogWriter's log rotation, the local variables have cryptic single-letter names. `i` is even declared twice with different meanings, once for the next file index and once for the file count. This makes the rollover and pruning logic hard to follow. Rename them so each name says what the value is, and keep the behaviour exactly as it is.

When the last log file is over 32768 bytes, the rotation code parses its index and adds one to name the next file. It stores that in `i`, scoped to the if block. Right after the block it declares another `i`, this time holding `logFiles.length + 1`. Then `m = i - 30` gives how many of the lowest-indexed files get deleted, and `j` loops over them. Two meanings for `i` and a bare `m` make the pruning bound easy to misread. The comment explaining it also refers to `m` by name.

I'm renaming only, with no change to logic: `nextIndex` for the new file's index, `fileCount` for the length-plus-one value, and `excess` for the number of files to delete. The comment changes to say `excess` so it still matches the code. I'm leaving the loop counter `j` alone, since that is idiomatic. The 32768 and 30 thresholds stay exactly as they are. Rollover and deletion behaviour shouldn't change, so existing tests, if any, should still pass without edits.